The "tap" system property drives a screen by tapping views whose text matches each comma-separated entry. It has two gaps. It cannot reach items in a toolbar's menu or its overflow, such as Rename or Delete on the custom EQ page. It also cannot type into a text field, so a rename dialog cannot be filled in. Such flows stop with "no … to tap". Taps should reach shown toolbar menu items the way a user opening the overflow would. An entry should also be able to say that the field showing some text now holds new text.

Today the loop over the "tap" property takes each trimmed entry and asks tapTarget for a view on the top screen. If there is none, it throws. Otherwise it calls tap, reopens the screen and prints it. Toolbar menu items live in the Toolbar's MenuBuilder, and overflow items are not in the view tree at all until the popup opens. So tapTarget probably never finds them. Text entry is also missing: tap only clicks, or picks a list entry.

I'll add a fallback used only when tapTarget finds nothing. It walks the decor view for a shown androidx Toolbar and scans getVisibleItems of its MenuBuilder for a title equal to the text. It returns a Runnable that calls performItemAction. That covers overflow items without driving a popup. The menu then applies its usual handling, so a disabled item does nothing, which matches how tap treats disabled views.

For typing, I split the entry on the first "=" only, so NEW may itself contain "=". The left side is looked up with tapTarget. If that target is an EditText, it gets setText instead of a click. If the target is not an EditText, the "=" form falls back to a plain tap. The menu lookup uses the whole trimmed entry, so an "=" entry matches only a menu title equal to that whole entry, "=" included. The error message and the "Tapped:" line keep using the full trimmed text.

The custom EQ test moves to a phone-sized qualifier so all rows show, and its wait grows to 30 seconds. It should pin down two flows through the bar's menu: renaming the equalizer in use ("Bass boost" to "Deep bass"), and deleting one.